The pay UI view bindings, such as the QR scan binding, look up their layouts and child view ids through a separate hand-kept resource holder, not through the module's own resource class. That holder can fall out of step with the real layout files and ids, and some of its names do not even match the resource names. Every binding should use the module's actual layout and id resources directly, with no change in behavior.

Right now QrScanBinding inflates its layout through PayUiResources.LayoutResourceIds.qr_scan. In bind() it takes qr_scan_button, qr_first_text, qr_second_text and qr_icon_image from PayUiResources.IdResources. Its sibling bindings do the same: PayTextBinding, ChipGroupScrollBinding, RecyclerListBinding2, TextBinding, PayTitleBinding, SingleImageBinding and RecyclerBinding. The trouble is the indirection. Those constants are only useful if they equal the real generated ids, and nothing ties them together. The names already drift in one place, where PayTitleBinding uses payTitle while the layout is pay_title. So I am pointing every binding at com.pririnor.payapp.feature.pay.ui.R, using R.layout and R.id. Keeping the holder and checking its values would still leave two sources of truth.

The control flow stays exactly as it is. The nested lookups still run in the same order, and the ConstraintLayout cast still comes only after every lookup succeeds. Inflation still passes false and then calls addView when attachToParent is set. The error path matters most here. It calls getResourceName(id), which only gives a useful message when id is a real resource id, and with R that holds. The unshown bindings need the same switch. After that, PayUiResources probably has no users left, but that still needs a look before I delete it. A test should inflate each binding, with attach on and with attach off, and check that bind returns the expected views. It should also check that a layout missing a child throws NullPointerException naming that resource.